Several concierge and support screens reached from the home navigation graph do not get their view models from the app's dependency-injection factory. These are insurance information, theft reporting, the knowledge center and contact us. Other routes such as combination lock, lock diagnostics, feature flags, the cancel-repair overlay and bike home have the same gap. Each of these screens should receive a properly injected, back-stack-scoped view model when its route is shown, so it works with its real dependencies.

Today each route content lambda in this file wraps its screen in `authenticated(entry)` and calls the screen with only navigation callbacks and route arguments. `InsuranceInfoScreen` gets `onNavigateUp`. `TheftReportingPage` gets the experience type and support-chat action. `KnowledgeCenter` gets the article slug. `ContactUs` gets up and close. None of them is handed a view model. Those screens probably take a `model` or `viewModel` parameter that has no usable default, or whose default is not built through Hilt. In either case the route cannot supply the view model's injected dependencies.

My fix is to pass `hiltViewModel()` explicitly at each call site inside the `authenticated` block. That scopes the view model to the navigation back-stack entry. I prefer this over giving the screens a default argument, because the route owns the scoping decision. The parameter name differs by screen: `model` for the insurance and contact-us screens, `viewModel` for theft reporting and the knowledge center. I need to match each one exactly.

The same edit applies to the cancel-repair overlay, combination lock, lock diagnostics, feature flags and `BikeHome`. For the address locator, the two `AddressLocatorScreen` wrapper overloads default to `hiltViewModel()` so callers keep their short forms. Each file needs the `androidx.hilt.navigation.compose.hiltViewModel` import.

A test should navigate to each route and confirm that the screen renders with a Hilt-provided instance. It should also confirm that two visits to separate back-stack entries get distinct instances.